RedirectResponseParser.parseRedirect cannot read a redirect that arrives inside an APIErrorMessage. It imports GsonBuilder from a package other than Gson's, and it passes its arguments to fromJson in an order Gson does not take. The parser needs to build and unwrap both JSON stages correctly.

Right now parseRedirect imports GsonBuilder from json.GsonBuilder instead of com.google.gson.GsonBuilder. It also calls fromJson with the class first and the JSON string second, for both stages: the outer APIErrorMessage and the inner APIRedirect that is read from getMessage(). Gson's fromJson takes the JSON string first and the target class second, so I'm putting the arguments in that order for both calls and pointing the import at Gson's real package. I'm keeping the structure as it is, with a fresh GsonBuilder per stage and the explicit casts, because the Javadoc describes exactly that.

There is an edge case: getMessage() can probably be null or non-JSON, and then the second fromJson returns null or throws. This fix doesn't change that. A test should feed in an APIErrorMessage whose message is serialized APIRedirect JSON and check that the fields of the returned APIRedirect match. It's also worth checking whether any other callers use the same wrong import.